SessionProviderFactory still uses the opaque ckoh type for its provider parameters and exposes an unclear gG() accessor. Other factories are moving to the standard javax.inject Provider interface. This one should match, so callers can pass standard providers and the accessor reads as a normal get().

Today SessionProviderFactory implements cifh with a method named gG() that always throws NullPointerException. All the real work happens in the static createSessionProvider. That method takes five provider-style parameters typed as ckoh: enabledOnlyProvider, firstProvider, secondProvider, clockDependentProvider and lastProvider. Other factories, such as OfflineHomeBlockFactory, are switching their fields and parameters to javax.inject.Provider and calling get(). Leaving this file on ckoh would make it the odd one out. Callers would also have to keep passing the old type.

I am changing only the types and the name. I import javax.inject.Provider, retype those five parameters, and rename gG() to get(). The behaviour stays the same: get() still throws null. Whether cifh itself now declares get() still needs a look, because the override only compiles if it does. Any calls to createSessionProvider, and any provider reads inside it, also still need checking. A test should confirm that createSessionProvider builds with Provider arguments as before and that get() still throws.